On the e-Pasa results screen, a patient's lab tests show up as bare default list rows. The row the screen uses is Android's generic one-line item, so the test name, the operation date and the rest of the tahlil details are not laid out in a readable way. Each result should be shown in the app's own tahlil row layout, with the test name and the date in their own fields. The screen should also be covered by a test that loads a known patient's results through the SOAP path.

Today `sonuclariGetirPostComplate` in HizmetRehberiEpasaSonucActivity builds a `ListAdapter<TahlilEntity>` on `android.R.layout.simple_list_item_1` and binds it to `lstTahlilSonuc`. That platform layout only has a single text field, so none of the tahlil fields get proper slots. The project already has an `adapter_tahlil_sonuclari_satir` row with ids such as `txtTahlilAdi` and `txtIslemTarihi`. The fix is to point the adapter at that layout.

I'm keeping the existing generic `ListAdapter` instead of writing a dedicated adapter class. That is probably enough if `ListAdapter` fills views by id from the entity. I still need to check how it maps fields to `txtTahlilAdi` and `txtIslemTarihi`, and how it formats the date. The item click listener should keep working because it doesn't depend on the row layout. Other screens may also use simple rows; I'll look at them, but they are out of scope here.

In HizmetRehberiTest I'll add `j40SoapIleHastaninTahlilleri`. It starts the activity with extras `TCKimlikNo` "10000000146" and `HastaNo` 482113L, then waits with `Bekle.kadar` until the adapter count is 3. The test should pin down three things: the first row's name text is "Lipid Profili", its date text is "09.12.2026" (so the date formatting is fixed too), and the third item's `getProtokolNo()` is 7100231L. These values depend on whatever the stubbed SOAP response returns for that patient, so the fixture backing it probably has to exist or change as well.